The DART preference accessors are now properties rather than getter methods: `isAmazonDartSkillEnabled`, `dartNotificationStartTime`, `dartOSNotificationStartTime` and `lastDartConnectedHandleRelationShipId`. Call sites in the DART utilities and view models still call them as `get…()`/`is…()` methods, so the build breaks. Every caller should read them as properties, and the notification-timing and skill-enabled checks should behave exactly as before.

The DART utilities still read the preference store through method calls. One example is `sharedPreferencesHelper.dartPreference.isAmazonDartSkillEnabled()` in `isAmazonDartSkillEnabled`. The others are `getDartNotificationStartTime()` in `shouldShowDartNotification` and `getDartOSNotificationStartTime()` in the 90-day check that follows. The preference class probably exposes these now as Kotlin properties, so those method calls no longer resolve. The fix is to switch each call to property access: `isAmazonDartSkillEnabled`, `dartNotificationStartTime` and `dartOSNotificationStartTime`.

I'm not adding wrapper methods back on the preference class, because that would keep two ways to reach the same value. The surrounding logic stays as it is. That includes the `<= 0` fallback that seeds the start date with the current UTC time, the 30- and 90-day windows, and the `86400000` constant. The same rename has to happen in `ElviVikReorderSettingsViewModel`, and in `DartSkillSetupViewModel`, where `lastDartConnectedHandleRelationShipId` is null-checked. `DartUtils.isDartEnabled` no longer takes `sharedPreferencesHelper`, so callers such as `DartDisablePendingSetUpHelper` need updating too, and its definition in this class still needs a look. Tests should confirm that a start time of 0 or below is treated as "now" and that the window cutoffs give the same results as before.